The native-ad load listener that the daily tip screen uses has a numbered name, AdsLoadListener2. That name says nothing about its purpose and is easy to confuse with the gift dialog's listener. I want each ad listener named after the screen it serves, so readers can tell them apart at a glance.

Right now DailyTipFragment builds a NativeAdsManager that requests one ad and attaches an AdsLoadListener2 to it. That class holds the fragment. Once ads load it binds the next native ad into the tip views, and on an error it only logs. GiftAdsDialog uses a listener called AdsLoadListener, so the only thing telling the two apart is a trailing digit. The fix is to rename the class to TipAdsLoadListener, along with its constructor. Then I update the import and the setListener call in DailyTipFragment, and rename the gift one to GiftAdsLoadListener.

I'm choosing a plain rename over merging the two listeners into one shared type. The two classes hold different targets (the fragment versus the dialog) and bind into different views, so keeping them separate and giving them clear names is the smaller, safer step. Behavior doesn't change. SongAdapter's numbered ItemClickListener2 gets the same kind of cleanup and becomes OnSongClickListener.

I still need to search the project for any leftover references to the old names. The real check is that everything compiles; no new behavioral test is needed.